The send handler in the phone number entry box is hard to read because its names do not match their jobs. The field holding "89" is called a prefix, yet it is passed to the SMS sender as the port argument. The validation locals have unclear names, such as the entered address and a character array whose names say nothing useful, and the booleans and start index are just as vague. I want these names to say what each value is, with no change in behaviour, so the next person touching number validation or sending can follow it without guessing.

Today the send command in commandAction reads the text with getString() and turns it into a char array. It skips a leading '+' by setting an index to 1. It then walks the rest, recording Character.isDigit for each character and stopping at the first non-digit. The last recorded result becomes the validity flag, which stays false for an empty string. If the flag is false, the error alert says "Invalid phone number". Otherwise a new SmsSender is built and send() is called with "sms://" plus the text, the stored "89" value, and the message. The code works, but the names defeat a reader. redAddr, nrmString, codeind, number and numcheck are unclear. defaultPrefix suggests a dial prefix when the value is the second argument to send(), next to an sms:// address.

I plan a pure rename. defaultPrefix becomes port in the field and in both constructors that set it to "89". The locals become address, chars, start, digit and valid. I am choosing not to restructure the loop, for example into a helper method or an early return. That would mix a behaviour-sensitive change into what should be a rename, and the other renames made alongside this one across the project are also name-only. The logic for edge cases stays exactly as it is. A lone "+" leaves digit at its initial true, so it passes as valid. An empty string is invalid. A non-digit anywhere after the optional '+' makes it invalid. I keep that as it is and leave it for a separate decision.

Calling the field port assumes send() treats its second parameter as a port. I should check SmsSender's signature to confirm that before settling on the name. Both constructors need the same edit, and any other references to the field in this class need updating too, or the code will not compile.

Since behaviour should not move, the existing checks are the measure. A test should pin down that "+123" and "123" reach send() with "sms://" plus the text and "89", and that "12a" and "" raise the alert without sending. The lone "+" case is worth recording as it stands, so nobody mistakes this rename for a fix.